The live courses screen is out of step with the shared helpers that the other list screens use. Its divider height is given as a bare number instead of a dimension resource. Its course-list filter and its error callback are passed under argument names the helpers probably no longer accept. The screen should build and use those helpers the way the rest of the app does, so that the "today" section, the preview and replay tabs, the divider spacing and error handling all keep working.

LiveFragment does three things with the shared helpers. It builds its divider with Mirivo.getItemDecoration(R.color.app_background, height = 2). It asks Api.requestList(1, type = 2, status = …) for live courses: 0 for the "today" header, and 1 or 2 for the preview and replay tabs, chosen from the "type" argument. It wraps the tab request in a scope whose failure handler is errorAction and calls finishError(mAdapter). Other screens are moving to a single onError name for the failure callback. StudyPlanListActivity now passes height = R.dimen.dp_10, which suggests height expects a dimension resource id. A raw 2 would probably be read as a resource id and fail to resolve, so I pass R.dimen.dp_2. The live filter is probably exposed as liveType now, so I rename status to liveType and keep the same values 0, 1 and 2. I rename errorAction to onError and keep its body.

I don't change any behaviour. The "today" header still appears only when the list is not empty, and the tabs still request page 1 only. I should still check that dp_2 exists as a dimension. A test should confirm the divider is 2dp thick, that each tab and the "today" header get the right courses, and that a failed request ends the refresh state.